The search screen lists a PDF twice when it receives a file-update event for a file that is already in its list but is currently hidden by the query. When the user then searches for that file, a duplicate entry appears. A closed search screen also appears to keep listening for file events after it is destroyed. File events should update an existing entry rather than add a second copy, whether or not the entry is visible. A destroyed search screen should stop receiving events.

In SearchAdapter, the file-update path walks allFiles to decide whether the incoming file already exists. It counts a match only if the path equals the incoming path, ignoring case, and matchesQuery also accepts the stored entry. The old comment admits the outcome: a hidden entry with the same path gets a second copy in allFiles. With "report" typed, notes.pdf is in allFiles but hidden, so an UPDATE_PDF_FILE event for it appends a duplicate. Searching "notes" afterwards shows it twice. The fix is to treat any path match as existing. Then, where the file exists but the replace path finds no visible index, I add it to the shown list only if the current query matches it. matchesQuery needs to return false for an empty query, as the filter already does, so that an empty search does not start showing files. Separately, getFilter's worker thread iterates allFiles while the main thread can now change it. Taking a copy when the filter is created keeps the background loop off the live list.

SearchActivity registers with EventBus but never unregisters, so a destroyed activity keeps taking events. The activity needs an onDestroy override that unregisters it after super.onDestroy().

The tests should pin down two things. First, type "report", take the listed notes entry from the adapter's getFiles(), post the update event, then type "notes" and assert that exactly one "notes.pdf" result appears. Second, build a SearchActivity, run it through destroy, and assert that EventBus no longer reports it as registered.